The discover screen tests check that tapping the followed-tags card opens the followed-content screen, but they never check that tapping a topic row opens the topic's detail screen. Navigation from a topic row could therefore break without any test failing. The signed-in test should also confirm that tapping a topic row ("News") opens the topic detail screen. The activity-launch checks in both tests should be reliable and should not pick up launches left over from earlier steps.

Right now the signed-in test follows "What's on" and waits for the snackbar. It then clicks `discover_followed_tags_card` and reads the started intent from `shadowOf(main)`. It checks for `FollowedContentActivity` and checks the `extra_velrafen_type` extra. Nothing checks where a topic row goes. The signed-out test asserts that `shadowOf(main).peekNextStartedActivity()` is null after the card click. That is only meaningful if nothing else could have started an activity.

I want to add one step: click `discover.topicRow("News")` and assert that the next started activity is `TopicDetailActivity`. The row click may not start the activity from `main` itself. The discover view might launch it through its own context, possibly an application context. So I'm moving every check to `shadowOf(app)`, which probably records starts from anywhere in the app. A broader queue has a catch, though. Anything started earlier in setup would already be sitting in it, so `peekNextStartedActivity()` would find it and the check would mean nothing. To avoid that, I call `shadowOf(app).clearNextStartedActivities()` just before the followed-tags click in both tests. After that, the only entries in the queue come from the click under test. The signed-in test then consumes the followed-content intent with `nextStartedActivity`. That leaves the queue empty again before the "News" click, so the second assertion can't pick up the first launch.

The tests should pin down several things. The card opens `FollowedContentActivity` with the followed-tag type id. The "News" row opens `TopicDetailActivity`. When signed out, no activity of any kind starts and only the login dialog appears. I'll use `idleUntil` on the peek, not an immediate read, because the launch may happen after some async work. The only other change this file needs is the import for `TopicDetailActivity`.